In the auto-payment registration response handling, the two parsed JSON objects are called obj1 and obj2. Those names say nothing about what each holds. Rename them so a reader can tell which carries the result and which carries the termination flag. Behavior must stay exactly the same.

Right now the JEGUBUN_AUTO_NAPBU_REG handler splits replaceResult on "]". It parses the first piece as obj1 and the second as obj2, then reads "result" from obj1 and "TRMNT_YN" from obj2. The comment above describes the consequences: any parse failure leaves result as "", and a missing TRMNT_YN still yields "success" with an empty flag. Because the names are generic, you have to read ahead to see what each object is for. I'm renaming them to resultObject and terminationObject to match the field each one supplies. This fits the same kind of cleanup in the related fragment and the SMS activity, where jsonObject1, params2 and transaction2 get meaningful names.

This is purely a rename. The split, the array indexes, the keys, the shared catch for JSONException and ArrayIndexOutOfBoundsException, and the log message all stay as they are. No test should change, but the existing cases are worth keeping pinned down: a malformed response ends in the error branch, and a missing TRMNT_YN still leads to the history tab.